The BDU factory test only checks some of the views the view factory is supposed to swap for BDU variants. Nothing verifies that the up-to-view video banner, the membership payment item and the feature payment item come back as their BDU implementations when BDU is on, and as something else when it is off. A wiring mistake in those factory methods would go unnoticed, so the test should cover them.

The test already runs one shared check for both the BDU and non-BDU configuration. With a boolean `bdu`, it asserts that items like `createActivityListItem` and `createCommunicationItem(true)` are instances of their BDU classes exactly when `bdu` is true. It also asserts that the payment divider id flips between `IdResources.Payment_Divider_BDU` and `ViewIds.payment_divider`. The view factory also exposes `createUpToViewVideoBanner`, `createMembershipPaymentItem` and `createFeaturePaymentItem`, and these probably have BDU counterparts. They sit in the banner and payment widget packages: `UpToViewVideoBannerBDU`, `PerDayMembershipPaymentItemBDU`, `FeaturePaymentItemBDU`. The test doesn't cover any of them, so a factory that forgets to branch, or branches the wrong way, would still pass.

I'll follow the existing pattern: `assertEquals(bdu, x instanceof SomeBDU)`, placed next to the payment divider check, plus imports for the three classes. This checks both directions. In BDU mode the BDU class is required, and in non-BDU mode it is rejected, as long as the non-BDU variants are not subclasses of the BDU ones. I should confirm that class hierarchy before relying on the negative case. I also need to check that these factory methods take no arguments and can be built in the test environment without more setup. No production code needs to change.